The preload wrapper still refers to the native loader by the awkward name NativeAd2. The project is doing a naming cleanup in this area, so the "native" preload path should use the loader under its plain name. Native preloading must keep working exactly as it does today.

For the "native" type, AdPreloadWrapper gets a preloader with NativeAd2.getInstance(context, 1, false). If the result is non-null, it calls preload(null, false, true, null, 2). The same cleanup is happening in the adapters nearby. In FacebookNativeAd and VkNativeAd, the placement id moves from description to placementId, and the onImpression parameter nativeAdClick becomes view. Renaming the loader in the nativesdk.ad.common.modules.activityad.loader package fits the same goal. I only need to swap the import and the getInstance call. The arguments and the null check stay exactly as they are.

The loader class itself, and any other callers of NativeAd2, change outside this file and still need a look. The Facebook adapter imports its own NativeAd, so I should confirm that nothing imports both classes, because that would give an ambiguous name. A test should check that the "native" type still returns a non-null preloader from getInstance and calls preload with the same arguments as before.